The text-recognition path in MainActivity registers its failure callback through an opaque internal listener type. With that type, AdCallbacks.NO_OP_LISTENER cannot be attached to a real Play Services Task. The callbacks class should satisfy the public Play Services failure-listener contract so the recognition task can accept it directly.

AdCallbacks is currently declared as implementing Transform, ContextListener, Scorer and listeners.FailureListener. Its class comment says separate instances serve as different callbacks, and each caller uses only the interface it needs. MainActivity is moving the recognition call to com.google.android.gms.tasks.Task. It will build it with detector.i.a or Tasks.forException, attach a success listener and call addOnFailureListener(TaskExecutors.MAIN_THREAD, AdCallbacks.NO_OP_LISTENER). That API takes an OnFailureListener, so the internal FailureListener no longer fits. I plan to replace that interface in the implements clause with com.google.android.gms.tasks.OnFailureListener and drop the old import. I don't want an adapter around NO_OP_LISTENER, because it would keep an unclear type alive for no benefit.

The method that implemented FailureListener has to become onFailure(Exception) to satisfy the new interface. That probably means renaming its signature. I still need to check whether anything else calls the old FailureListener method on AdCallbacks. A test should show that an already-closed detector, or an image under 32 pixels in width or height, fails the task and reaches the no-op listener on the main thread without crashing.